Two problems in the media browser client. After disconnect(), isConnected() still reports true. When the group list is refreshed and every group is reused and already loaded, the queue is never republished. Callers need an accurate connection state and a queue update after every group refresh.

isConnected() just returns browser != null. The disconnect path nulls controller and transportControls but never clears browser, so the client looks connected forever once connect() has run. The comment even records this. The fix is to null browser at the end of disconnect and update the comment to match. I should check that nothing after disconnect still dereferences browser without a null check.

In the group refresh callback, notifyGroupsChanged() only runs when groups is empty. The reasoning was that otherwise a group callback would publish later. But groups that are reused and already loaded fire no group callback, so the queue never goes out. Tracking whether any group is still pending would add state. Calling notifyGroupsChanged() unconditionally is simpler, provided it probably publishes only once the queue is complete. That needs confirming.

Tests should cover three cases: isConnected() is false after disconnect(), a refresh with only already-loaded groups publishes the queue, and an empty list still publishes an empty queue.